ComponentFactory in app.layout, like the other factories beside it, is typed against two interfaces with unclear names, fi.c_2 for the factory itself and gi.a_2 for each of its nineteen providers. That makes the class hard to read and means it cannot be handed to, or fed from, code that expects ordinary dependency-injection providers without some bridging. It should instead be a standard Dagger factory that takes standard javax.inject providers for the settings and every binder, controller and handler. It should build the same ComponentDispatcher from the same nineteen inputs as today.

Today ComponentFactory implements fi.c_2 and holds nineteen public final fields of type gi.a_2, parameterised by ZProduct2 for the settings and by SurfaceBinder, GroupBinder, ListBinder and the other binders, EmbedController and ExtraHandler. Its constructor takes the same nineteen gi.a_2 arguments in the same order and stores them. According to the doc comment, get() resolves them and passes the results to the ComponentDispatcher constructor. What fi.c_2 and gi.a_2 actually are is unclear from their names. From how they are used, fi.c_2 behaves as a factory with a get() method and gi.a_2 as a typed provider.

The problem is the typing, not the behaviour. Because the class speaks only these private contracts, any caller working with javax.inject.Provider or Dagger's Factory needs an adapter, and readers have to look up two opaque interfaces to understand a plain wiring class. The sibling factories in the same package, ContextFactory, PairFactory, ServiceFactory, ViewModelFactory and the SingletonProvider classes, have the same problem. They are being moved to dagger.internal.Factory and javax.inject.Provider together, so ComponentFactory has to move as well or it stops fitting with them.

One option the code suggests is to keep fi.c_2 and gi.a_2 and wrap them where standard types are needed. That keeps two parallel provider hierarchies alive and puts adapters on every boundary. Another option is to make ComponentFactory implement a parameterised Factory of ComponentDispatcher. That is cleaner in isolation, but the siblings implement Factory raw, and the SingletonProvider classes override get() returning Object. I follow them and implement the raw Factory, so get() probably keeps its current signature and body. The provider fields and constructor parameters keep their type arguments as Provider of ZProduct2, Provider of SurfaceBinder and so on, so the element types stay documented.

The edits are mechanical but wide: the implements clause, all nineteen field declarations and all nineteen constructor parameter types. I also add imports for dagger.internal.Factory and javax.inject.Provider. The constructor's doc comment already warns that the fields, the constructor parameters and the ComponentDispatcher call in get() must stay in step. I am only changing types, so the count and order of providers stay exactly as they are. Inside get(), each call to a provider's get() should compile unchanged against javax.inject.Provider, but I still need to look at get() to confirm that nothing there relies on a gi.a_2-specific method.

Beyond this file, every place that constructs ComponentFactory must now pass javax.inject.Provider instances. Those call sites probably live in the component or module wiring among the other changed files, and they need a look. Where a caller passes one of the sibling factories, that works directly, because dagger.internal.Factory extends Provider. ServiceFactory already relies on this by storing a Factory argument in a Provider field. Because Factory is used raw here, some spots may produce unchecked warnings, which I accept for consistency with the siblings.

A test should build a ComponentFactory from nineteen simple javax.inject.Provider instances, for example lambdas returning known stubs. It should then check that get() returns a ComponentDispatcher, and that each binder reaches the dispatcher in the right position, so a reordering mistake is caught. It should also check that the factory can be used where a javax.inject.Provider is expected, and that calling get() twice resolves the providers again rather than caching.